AppShellTest is meant to cover the application shell as a user meets it: the start window, File > New/Close/Quit, the Windows and Help menus, and the zoom buttons. It also carries a set of helper-level checks on how AppUtilities.buildMenu turns rows into menu items and on which file names the project filter accepts. These sit apart from the shell behaviour the class describes and add upkeep. The class should cover only the shell behaviour, and its description should say exactly that.

Today the class does two jobs. Most of its tests drive the running application: they open windows, click menu items and press the zoom buttons, then check the views' scale. The tail of the class does something else. It defines a public static Target class with a handleThing handler that counts its calls, and a private build helper that calls AppUtilities.buildMenu on the event thread. Four tests then check the rules of buildMenu: an all-null row becomes a JPopupMenu.Separator, a null handler gives a disabled item, a named handler runs and gets the menu-shortcut accelerator, and a missing handler throws NoSuchMethodException. A fifth test checks the filter from getFileNameFilter against a few accepted and refused names.

The need comes from the gap between what the class is meant to cover and what it actually tests. Those five tests pin the row format of a menu-building helper and a list of suffixes. They do not check anything the shell does when a user works it. The shell's own menus are probably built through the same helper, so the tests that click File, Windows and Help probably already fail if menu building breaks. That leaves the rule tests as extra weight, and they fix details such as the disabled-on-null convention in place.

I considered two ways out. One is to keep the tests and widen the class comment to admit them, as it does now. The other is to move them into a dedicated utilities test. I would rather drop them from this class. The class comment then names only the shell features, and the helper-only scaffolding goes with them: the Target class and the build method. Whether the buildMenu and filter rules deserve their own home is a separate question. I'm leaving that open and not claiming it is settled here.

Removing the tests leaves several imports unused: ActionEvent, KeyEvent, File, FilenameFilter, JPopupMenu, KeyStroke and AppUtilities. Those go. JMenu, JMenuItem, JList and the other Swing imports the remaining tests use stay. I also have to make sure the zoom test keeps its closing braces intact once the code after it is gone. Target is public, so I still need to check that no other test class refers to AppShellTest.Target before deleting it.

There is no new behaviour to pin down. The check is that the trimmed class compiles cleanly with no unused imports. The remaining shell tests should run as before: start window, New/Close/Quit, Windows and Help menus, and the zoom buttons that set every view's scale to the expected value. Nothing else in the suite should break for lack of the removed helper class.